The load callbacks of the frame editor's photo picker do not fit the image loader the app actually uses. They implement a home-grown listener interface with a single-argument onResourceReady(Object) and an onLoadFailed(LoadFailure). So Glide cannot take them as request listeners. The photo-fail path also points at a container field of PhotoPickerActivity that is being renamed.

The callbacks should plug straight into Glide requests and keep their current behaviour. On success the image is shown. On failure the "getphotofail" message appears, the placeholder view is dropped and the loading view gets 8.

Today ImageLoadCallback implements ImageLoadListener<Drawable>. onResourceReady takes a bare Object and casts it to Drawable, then posts an ImageShowRunnable on the image view. onLoadFailed takes a LoadFailure, shows the getphotofail message through nq.i, removes the view from photoPickerActivity.photoContainer and calls sc0.e on loadingView with 8. ImageTarget, ImageLoadTarget and ViewRefreshCallback need the same move to Glide's listener, so I'm doing them together. PhotoPickerActivity is being reshaped too: the container field becomes `container`.

I'll implement Glide's RequestListener<Drawable> directly and not keep an adapter around the old interface. An adapter would be one more layer for every callback, and these classes do nothing Glide's signature can't express. The extra arguments (model, target, dataSource, isFirstResource) stay unused. Both methods return false. That matters because returning true would tell Glide the event was handled, and the target would never set the drawable or the error placeholder. The existing cast of the Drawable parameter is now redundant but harmless. The nq.i and sc0.e calls stay as they are.

Other places still need a look. Anything that built these callbacks against the old listener type, or referenced photoContainer or ImageViewRunnable, has to follow. ImageLoadListener and LoadFailure may end up unused. A test should check three things: a successful load posts the show runnable and lets the drawable reach the view, a failure removes exactly the given image view from `container`, and both methods return false.